The gallery adapter and several other screens get their like, RSVP, cancel and create request results through callback interfaces and methods whose names say nothing: q.a_2, q.b_2, m(Object) and y(d.a.b.u). Comments then repeat the names "m" and "y", so anyone reading the code has to guess which method handles success and which handles failure. These classes should implement the networking library's own Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse taking a VolleyError. Behaviour must not change. The goal is to make the request flow readable and easier to maintain.

GalleryAdapter implements View.OnClickListener along with two interfaces imported through d.a.b.q, whose names are unclear. sendLike shows a progress dialog that cannot be cancelled and passes the adapter twice to NetworkManager.sendJsonRequest. The result then lands in m(Object), which casts the response to JSONObject, or in y(d.a.b.u), which dismisses the dialog and calls AppHelper.showRequestError. The comments on the presenter field and in sendLike name "m" and "y" directly. Nothing here is broken. The problem is that the names hide the fact that these are the library's success and error listeners.

I'll import com.android.volley.Response and VolleyError. The class will implement Response.ErrorListener and Response.Listener. m becomes onResponse and y becomes onErrorResponse(VolleyError), and the now unused d.a.b.q import goes. The method bodies stay exactly as they are, including the unchecked cast and the call to presenter without a null check. Only the comments are updated so they name the new methods. The other option is to keep the odd names and only add comments, but that leaves every reader translating again. Using the real interface types also lets the compiler check the overrides against the library.

The same rename has to go through every class that hands itself to sendJsonRequest: EventListAdapter2, OsrCancelDialog, CreateStaffActivity, CreateVisitorFragment and probably others. Otherwise sendJsonRequest's parameter types and the implementers will disagree. I still need to check that sendJsonRequest and AppHelper.showRequestError accept the library types, and that the lingering d.a.b.f_2 and d.a.b.o imports in CreateStaffActivity still resolve. A test should confirm that a successful like dismisses the dialog and notifies the presenter, and that an error dismisses the dialog and reports it, so behaviour is pinned unchanged.